When a user gives the first rating to a contact who had no rating yet (for example, right after accepting a connection request), the rating shows in the UI but never reaches the server. Only changes to an existing rating, a note or tags are sent. The first rating should be saved remotely like any other edit, so it is not silently lost.

In PersonViewModel's save path, the server update is guarded by a condition where && binds tighter than ||. That makes a rating-only change qualify only when infoCard.rating is already non-null. A brand-new connection has a null rating, so giving it 4 stars sets only the optimistic local state and sends no request. I'll treat a missing rating as 0.0f and compare against that. Any non-zero first rating then triggers V followed by the O rating update, and leaving the rating at zero still sends nothing. Dropping the null check outright would be wrong: a null rating differs from any float, so every note-free save on an unrated card would send a request. While here, the offline fallback calls scheduleContactInfoSync() before the pending write in W. The worker could start before the change is stored, so I'll enqueue it in doOnComplete after the write.

Moving the enqueue means the existing offline test can no longer assume work exists once the store has the entry. It should wait until both the store entry and the enqueued work show up. A new test should accept a connection request for "u-3", confirm the info card has a null rating, save a rating of 4, and wait until the server's stored connection record shows rating 4.0.